BLE state events are posted and handled using bare integers such as 25 for a write, 7 for received data and 24 for transferring. Readers have to guess what each number means, and a typo goes unnoticed. The state codes should have readable names that are shared by the code that posts them and the code that handles them.

Right now the OTA service's write path calls writeCharacteristic on mCharOtaWrite, logs the result, and then posts an EventBleState with the literal 25 and the written bytes. This happens whether the write was started or refused. BleSeviceCosmo7 posts the same 25. The test activity switches on 25 and 7, and BleConnectActivity switches on 3 through 22. The meanings exist only in scattered comments. I'll reference constants from a shared cn.com.vallavo.bean.BleState class instead, with ON_WRITE here and ON_READ, TRANSFERRING, IDLE and the scan/connect states elsewhere. Posting and consuming sites then resolve to the same names.

The constants have to keep their current int values, because handlers that are not updated yet may still compare against raw numbers. For that reason I keep them as int compile-time constants, which also lets them serve as switch case labels, rather than switching to an enum. If I used an enum, I would have to change EventBleState and every receiver at once. This site only needs the import and the literal replaced. Its behaviour stays the same: the event still fires after every attempt, and the payload is still writeValue. A test should check that each named constant equals its old number, for example ON_WRITE 25 and ON_READ 7. It should also check that a write still posts exactly one event with the written bytes. Other files with literals may still need a look.